On Android 11 and up, deleting videos removes the app's records but never asks the user to delete the media-store items, so the files stay on the device. Below Android 11, non-local videos get dropped from the database too, and playlist entries are left behind for deleted local videos.

In the Android 11+ branch of deleteVideoAndThumbnailBlock, after playlist rows are cleared and videoDao().deleteVideoList runs, the block always emits null, so the URIs gathered into uriList are never used. On those versions the app cannot delete another app's media rows itself. It has to hand the caller a MediaStore.createDeleteRequest for the content resolver so the user can confirm. I'll emit that request when uriList has entries and keep emitting null when it is empty, since a request with an empty list is pointless. The observer probably already treats a non-null value as something to launch, but that still needs a look.

In the pre-11 branch, every video goes into localVLists before the isLocal check. Only local videos should be collected, and each one also needs videoPlayListDao().deleteByVideo so no playlist rows are left orphaned. Tests should check that a non-empty uriList yields a delete request and an empty one yields null. They should also check that non-local videos are left alone below Android 11.